The Moshi JSON adapters in the wallet-core moshi package do not reference Moshi's real API. They import unclear short names such as cl.JsonAdapter, app.db.Options and el.Util, and build toString through g0.ArgEncoder. The adapter for ApiNftOwnershipAssignedPayload should compile against the standard com.squareup.moshi library and keep behaving exactly as it does today.

Today ApiParsedPayload_ApiNftOwnershipAssignedPayloadJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cl. It takes Options from app.db and Util from el. Its options field is typed as that standalone Options, and toString calls g0.ArgEncoder.buildString(69, ...). These names are unclear and are not Moshi's public API, so the class cannot rely on the library it means to extend. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Moshi nests Options inside JsonReader, so the field becomes JsonReader.Options built with JsonReader.Options.of, and the field-name list keeps its order. I could add a separate import for the nested class, but the qualified form matches what Moshi's codegen emits. It also keeps this file consistent with the sibling adapters.

For toString I use StringBuilder(69).append(...).toString(). It yields the same "GeneratedJsonAdapter(ApiParsedPayload.ApiNftOwnershipAssignedPayload)" string with the same capacity hint. The other payload adapters, including the hand-written ApiDnsChangeRecord one, already carry the same renaming. The fromJson and toJson bodies and the Constructor-based defaults path probably compile once the real types resolve, but I still need to check them. A round-trip test should pin down field order, the null-field errors from Util, and the toString text.